CarouselDimenDecoration's synthetic defaults constructor takes its marker parameter as an opaque `uw.h_2`. That type name says nothing about its role and doesn't match the standard Kotlin runtime type. The signature should use the real Kotlin default-constructor marker type, so readers and Kotlin callers see a recognisable contract.

Today the constructor that takes offsetEdgesOfCarousel, offsetBetweenItems, an int mask and a trailing marker declares that marker as `h_2`, imported from `uw`. The name is unclear, and nothing in this file relies on it beyond the parameter type. The accompanying comment already explains the mask: bit 1 defaults the edge offset to NoValue, bit 2 defaults the item offset to ZeroPx. So the marker is just the usual defaults-constructor tag, and `kotlin.jvm.internal.DefaultConstructorMarker` is the type that says so. Other classes in the project (BadgeTier, PhoneLabelType, TenancyDeserializer, DeviceInfoProvider) are moving the same way, and Intrinsics and other stdlib helpers are replacing their unclear counterparts.

I'm only swapping the import and the parameter type. The mask handling and the default values stay untouched. Any callers that pass null for the marker still compile. Code that names `uw.h_2` explicitly still needs a look. A test should pin down that mask 3 yields NoValue and ZeroPx.